In the month grid, the connecting lines on either side of a day cell sit too far from the cell's circle or icon. On higher-density screens the gap grows with density, so the lines no longer meet the icon or circle the way the design intends. The margins should match the configured dimension values exactly on every screen density, so the lines join up cleanly.

In MonthGridView's adapter, the left line's rightMargin and the right line's leftMargin are set from getDimensionPixelSize on either extended_line_margin_1 or extended_line_margin, depending on triple.hasBackground. getDimensionPixelSize already returns pixels scaled for the display's density. The code then passes that value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density again. The margin ends up scaled twice. That is why it looks about right at density 1 and gets steadily worse on denser screens.

The smallest fix is to switch the unit to COMPLEX_UNIT_PX, since applyDimension returns a pixel value unchanged for that unit. I could drop the applyDimension call entirely and assign the pixel size directly, which would be cleaner. Changing only the unit keeps the existing structure and the hasBackground branching as they are, and both margins need the same change. Other places that pair getDimensionPixelSize with a DIP conversion probably have the same bug and are worth a look. A test, or a check on a high-density emulator, should confirm that the margin in pixels equals getDimensionPixelSize of the chosen dimen, for both values of hasBackground and on both sides.